Exporting an image to DXF through the raster exporter does not work. The writer receives the target stream as an input stream, so there is nowhere to write the DXF data. Saving a drawing as DXF should produce the DXF output in the caller's stream.

Right now DxfRasterExporter builds a DxfWriter from com.aspose.cad.internal.dxf and passes it stream.toInputStream(). That is the wrong direction for a writer: it needs a sink. DxfExporter makes the same call. The writer is moving to com.aspose.cad.fileformats.cad, and its public form takes an OutputStream, like the other call sites that hand it an output stream now (CadWriter's factory call, the new DxfExporterFactory). So the fix is to import the new location and pass stream.toOutputStream(). The precision taken from CadRasterizationOptions and the DXF file format from the options stay as they are.

I could wrap the input stream in some adapter instead. But every other caller is settling on OutputStream, so converting at the call site is simpler and keeps them consistent. The cast to CadRasterizationOptions still throws ClassCastException for other option types, and that behaviour stays. DxfExporter needs the identical edit. A test should save a CadImage through this exporter into a memory stream and check that the stream is non-empty and starts with a valid DXF SECTION.